ChoicePresenter's fields were renamed from the m-prefixed style. mApplication, mAppManager, mInfos and mErrorHandler became application, appManager, keySNs and rxErrorHandler. Its members injector still assigns the old names, so it no longer compiles. The injector needs to set the renamed fields so Dagger-style injection keeps working.

ChoicePresenterMembersInjector has four static setters: setApplication, setAppManager, setInfoList and setErrorHandler. Each one writes straight into a field on the ChoicePresenter instance. Those fields now have new names, so every assignment points at a field that no longer exists. Only the target field in each setter needs to change. The method signatures and parameter names stay the same, so nothing that calls these setters has to change.

The main risk is mapping each setter to the wrong field. The sibling presenters don't share one pattern. Some take appManager and rxErrorHandler, others take rxLifecycleHelper and errorHandler. The list field also gets a type-specific name in some presenters, like businessCards or issues. For ChoicePresenter I am assuming the fields are application, appManager, keySNs (a List<KeySNInfo>) and rxErrorHandler. I still need to check these names and their visibility in ChoicePresenter before relying on them. Other presenters' injectors probably need the same update. A compile, plus a check that the injected presenter's four fields are non-null and are the instances passed in, would confirm the mapping.